Several screens take their sizing modifiers, such as a fixed height or fill-max-size, from a class in our `layout` package called `MaterialTheme`. The name suggests theming, but the class hands out size helpers and a bare modifier. That makes the message list item and other screens hard to read and easy to misuse. In the item renderer, a local named like a fill element actually holds the plain `Modifier.Companion`. I want these call sites to use the standard Compose sizing API directly, with names that say what they hold. Rendered layout must not change.

In the `CapturedValueLambda` dispatch, the local `fillElement` is set to `androidx.compose.ui.Modifier.Companion` before the `kind` switch. It is the receiver in three places. It gets the 12-unit padding for the message column. It becomes a 4-unit spacer through `MaterialTheme.height(fillElement, 4)`, placed between the message text and the shortened timestamp. It is also wrapped by `ConnectStateHolder.layout` with the remembered `CapturedValueLambda(2, result)`. So the name is wrong: it is not a fill element at all, only the empty modifier chain.

The root cause is `layout.MaterialTheme`. It acts as a grab-bag for size modifiers and modifier constants, and other screens reach into it for `surface`, `fillWidth`, `fillMax` and `MODIFIER`. The fix is to call `SizeKt.height` from `androidx.compose.foundation.layout` directly and rename the local to `companion`. I could instead rename `MaterialTheme` to something size-related or add another thin wrapper. That only moves the indirection, and the standard API already says exactly what these calls do. The same applies elsewhere. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` replace `surface`, `fillMax` and `fillWidth`, and `Modifier.Companion` replaces `MaterialTheme.MODIFIER`.

Everything else should stay exactly as it is. The padding stays 12, the spacer stays 4, the `shouldExecute` skip logic with the `(bitCount & 17) != 16` test is untouched, and the `ConnectStateHolder.layout` call keeps the same receiver value. I still need to check that `MaterialTheme.height` really forwards to the foundation `height` with no extra clamping or density handling. It probably does, but if not, the spacer could shift. Once no call site references `layout.MaterialTheme`, it can probably be deleted, but I need to search the whole project first. The remaining screens using `fillWidth`, `fillMax`, `surface` or `MODIFIER` have to move over in the same pass, or the import cleanup will not compile.

A test should pin down the message item layout. It should check 12 units of padding around the column, a 4-unit gap between the text and the "MM-dd HH:mm" timestamp, and that the modifier produced for the `ConnectStateHolder.layout` branch starts from `Modifier.Companion`. For the other screens, screenshot or semantics-bounds checks should confirm that fill-max-size and fill-max-width still cover the same area.